The price constraint block in the chat game layout, like its sibling constraint blocks, is written against terse, unclear type names and bare single-letter field reads. Nobody can tell which edge of the avatar, the parent or the element itself is being linked. I want it expressed in the ConstraintLayout Compose vocabulary of references, scopes, anchors and named edge accessors, so the placement can be reviewed and maintained. Layout behaviour must stay exactly as it is.

Today `PriceConstraints` holds the avatar reference as a `q2.i_2`, casts its receiver to `q2.f_2`, and links edges by reading fields such as `avatar.c`, `avatar.e`, `scope.e`, `scope.g`, `scope.f` and `scope.c.d`. From the anchor types those fields hold, they work out as follows. The avatar's top and bottom pair with the scope's top and bottom through `a40.q_2.n`, which takes horizontal anchors. The parent's end pairs with the scope's end through `c2_2.w`, which takes vertical anchors. I will retype the field, the cast and the constructor parameter as `ConstrainedLayoutReference` and `ConstrainScope`. Each field read becomes `getTop()`, `getBottom()`, `getEnd()` or `getParent()`, and the locals get the matching `HorizontalAnchor` and `VerticalAnchor` types. The linking helpers and their arguments (0.0F, 6) stay untouched, so the resolved constraints should be identical. That is why I only rename and do not rewrite this as a Kotlin DSL block.

The local `avatarStart` actually holds the avatar's top, and the class comment says the button is centred horizontally and sits on the parent's bottom. The code instead spans the avatar vertically and pins the end to the parent's end. Both need a look rather than being carried forward blindly. `StatusConstraints`, `ButtonConstraints`, `ConstraintLinkLambda` and the composable callers move to the same types together. A test should confirm the price element's bounds are unchanged relative to the avatar and the parent.